The playlist detail page has no loading dialog of its own and no stable place for the playlist data that editing and deleting need. As a result, those actions can lose their input when the activity is recreated, for example on rotation. The page also does not redraw when that data is replaced. I want the page to show a loading dialog and to keep its edit/delete data across recreation. When the data changes, the list should update so the actions always work on the current playlist.

Today the activity builds two lazy slots from the same initializer type, indexed 0 and 1: `pageIndexState` and `seasonState`. Its view model comes lazily through `ViewModelInitializer(11, this)`. The slot at index 1 is not the right home for what the page now needs: a loading dialog, plus the playlist data that the edit and delete callbacks consume. I am repurposing index 1 as `loadingDialogHolder`, built through `PlaylistDetailAction(this, 1)`, and moving the view model lazy to `SplashViewModelInitializer(11, this)`. What the new initializer produces at index 0 must still match what `pageIndexState` returned before, and I still need to confirm that.

The list renderer is a separate class. It reads `activity.loadingDialogHolder.value`, takes the data holder from it, and passes the current data into both edit callbacks. That is why I expose the field with `@JvmField` rather than through a getter. The data itself lives in the page's view model store, so it outlives recreation. The dialog stays lazy and is rebuilt against the new context. Reading the data through a version-backed accessor makes composition depend on it, so a replaced playlist redraws the actions. I am also adding an empty companion with `companionMarker`. The page's compiled lambdas read it on start, and it holds no state.

Every remaining reader of `seasonState` has to move or go, and that needs a project-wide look. When the meta is missing, the renderer returns before touching the holder, so an unloaded page never creates it. Tests should check three things. The edit and delete callbacks should receive the held data after an activity recreation. Notifying a data change should recompose the list. The page-index behaviour should stay as it was.